The periodic position report crashes when the renderer's container view is null. The code locks on the container before it checks for null, so a missing container ends the timer task instead of being skipped. The report should just carry on without a visible rect in that case.

In run(), PositionReportTask synchronizes on this.poll.check.client.task.renderer.container and only afterwards checks whether it is null. Synchronizing on a null reference throws a NullPointerException, so that null check can never help. If the container has not been created yet or has been cleared, the task throws. The code also reads the long field chain several times, so another thread could swap the field between the lock and the calls.

I will read the container once into a local, test that local for null, then lock on it and do the isShown and VISIBLE checks and the getGlobalVisibleRect call inside the lock. This locks on the same object that gets checked. When the container is null, globalRect stays empty and the rest of run() goes on as before. A test should run the task with a null container and expect no exception and an empty rect. It should also run with a shown, visible container and expect the rect to be filled.